The comment detail binding's view fields are named for things they don't hold. The field called `content` shows the comment's time. The field called `replyText` is an image that loads the avatar. A field called `yyy` shows the message count. Anyone reading the binding, or code that uses it, is misled about which view is which. The fields should be named for what each view actually displays, and every value, image and tag should still land on the same view as today.

Today the binding constructor clears the tags on `content` and `replyText` and gives `yyy` the tag "1", which other code reads. In the dirty-flag block guarded by 0x6, `content` gets `commentDataTime`, `replyText` gets `commentDataAvatar` through `ImageBindingAdapter.loadImage`, and `yyy` gets `stringValueOfCommentDataMessage`. The names are the whole problem, so I want a pure rename: `content` becomes `dateText`, the image becomes `avatar`, and the message-count view takes `replyText`. Adding comments next to the bad names would leave every call site still reading `binding.yyy`. The related bindings elsewhere in the project are getting the same treatment.

These fields are probably declared in the superclass `CommentDetailBinding` and tied to layout ids. So the superclass, the layout and any caller using the old names all need updating together. The risky part is that `replyText` is reused for a different view. Code that treated `binding.replyText` as the avatar image now silently points at the message-count text. A type mismatch will probably catch most of these at compile time, but each use still needs a look.

The "1" tag has to stay on the message-count view so code that reads it keeps finding it. The contained `mboundView1` and its `executeBindingsOn` call are untouched. A test should bind a comment and check three things: the date view shows the time, the avatar view receives the image URL, and the message-count view shows the count and carries tag "1".